Two problems show up in the photo chooser. After the app is paused and resumed partway through a pack, the row of progress circles is rebuilt from only the photos still waiting, so it shrinks and the lit position is wrong. Swiping or tapping keep or discard before the first photo has loaded should do nothing, but today it acts on a photo that isn't there. Also, when a photo is kept, the full-size prefetch and the analytics event name the photo that comes after it. The circles should stay one per photo for the whole session, and each choice should apply to the photo on screen.

Right now `onResume` calls `loadStatusIndicator` and then sets `totalImages` to `AppState.pendingAssets.size()`. That list shrinks as photos are shown. `loadStatusIndicator` draws one lit circle and then `assetsToBeProcessed.size() - 1` dim ones. So after a pause mid-pack the indicator only has as many circles as photos still queued, and every later index computed from `totalImages` depends on when the last resume happened. I'll stop overwriting `totalImages` in `onResume`, so it keeps the session's full count; I still need to check that it is set once where the session starts. The indicator loop then runs from 1 to `totalImages`. A circle is lit when its index is below `totalImages - assetsToBeProcessed.size()`, so the photos already shown stay on and the rest are off. Drawing from the session total, not the live list, is what keeps the count stable across pauses.

The choice handlers have two faults. `discardImage` and `keepImage` both use `currentAsset`, which is still null until the first thumbnail loads. A fling or tap in that window should simply be ignored, so both return early when `currentAsset` is null. Inside `keepImage`, `loadThumbnail` moves `currentAsset` on to the next photo. The later code that builds the full-screen URL from `getShort_url()` and sends `Analytics.keptImage(..., getTitle())` therefore describes the wrong photo. The fix is to capture the asset in a local at the top and use that local for the URL and both analytics calls. I could instead reorder things so `loadThumbnail` runs last. But the panel hiding and the rest of the flow sit between those calls, and a captured reference is less fragile than relying on the order.

For edge cases, on the first photo the loop lights nothing beyond circle 0, since `totalImages - size` is at most 1. The `discarded` flag must not flip when the guard returns early, so the guard goes before it. On the daily path, `AppState.dailyAsset` should still be cleared only when a real keep happens.

The tests should cover two cases. First, pause the image loader, fling both ways before the first photo loads, and assert that nothing was kept and the pending count is unchanged. Then resume the loader, tap keep, and check that the first asset is the one stored. Second, keep the first of four photos, let the second show, then pause and resume. The test should assert there are still four circles with circle 1 on and circle 2 off, and that a discard then moves the lit edge forward by one.